MonitorCompare gives wrong results in two ways. First, when one of the similarity rules (account, monitoringPackageName, monitorName) throws an exception, the error is logged but the rule counts as passed, so two monitors can be called similar without ever being checked. Second, when the compared values have different runtime classes, the search for a shared superclass never succeeds, and the fallback path for the left side does not set up the comparator it then uses. A rule that errors should make the objects dissimilar, and the shared-superclass comparison should actually work.

The similarity method runs three rule blocks, each guarded by `if (!notSimilar)` and wrapped in a try/catch. Today each catch only calls `logger.error` and leaves `notSimilar` as it was. The comment above the first rule and the one before the final `if (!notSimilar) return true` both say this on purpose: a rule that threw counts as passed. So if reading or comparing the account throws, the method goes on as though the accounts matched, and it can return true for objects it never compared. I want an exception to mean "not similar". I'll set `notSimilar = true` in each of the three catches. That also skips the later rules, because they are guarded by the same flag. Both comments need to change to say a failing rule now counts as failed. Re-throwing would be a different fix, but it would change what callers get back. Setting the flag keeps the method's contract the same and just changes the answer.

The second problem is in the many nested blocks that deal with left and right values whose actual classes differ. The code walks `supers[i]` and checks `supers[i].getName().equals("rootClass.getName()")`. That compares against a string literal, the text of a method call, not the root class's name. It can never match a real class name, so the "same object value but different class type" warning branch never fires. The local that holds the root class appears to be `rootCls`, so I'll compare against `rootCls.getName()`. I should check in each block that `rootCls` is in scope and is the root class meant there. The pattern appears in several near-identical blocks, and I'll fix every one of them.

Next to that, in the branch that looks up a compare class for a superclass, the code builds the compare-class name into `rightCompareClassName`, creates an instance, and assigns it to `compareRight`. The very next line then calls `compareLeft.setOriginalObject((ModelObject) left)`. The new comparator goes into the wrong variable, so `compareLeft` stays whatever it was before, probably null or a comparator for the wrong class. Within what I can see, the intent is clearly to set up `compareLeft`, so I'll assign the instance to it.

The variable name `rightCompareClassName` is odd for a left-side lookup, but it is only a local holding the name. Renaming it is cosmetic, and I'll leave it alone. I also need to look at whether `compareRight` is set correctly in the matching right-hand branch. Nothing here changes it, so it should already be right or be handled somewhere else.

On edge cases: an exception in the first rule now stops the second and third rules from running. That is fine, because the result is already decided. Once the name check can match, the class-mismatch warning branch will start running where it never did before. I need to check what that branch does after logging, for example whether it breaks or sets a flag, since its behaviour is now live.

For tests, I want one that makes a rule throw (for example by leaving a required attribute null or broken) and checks that similarity returns false. I want one where left and right share a superclass equal to the root class, and it should check that the warning path is reached. I also want one where the left value's class needs the superclass compare-class lookup, and it should check that comparing works without a null `compareLeft`.